Several quiz questions in the seeded question bank are broken. Some list the same option twice, so the keyed answer either appears twice or the real correct answer is missing entirely. One question's text is just "v". Two neighbouring questions have swapped texts, so each asks what the other's options answer. In the last question, the tail of the question sentence has been pushed into the first option slot. Players see nonsense or cannot pick a correct answer. Every question should read properly and have its keyed answer appear exactly once among four distinct options. Existing installs should pick up the corrected data too.

The helper seeds the questions table in onCreate by building Question objects and passing each to addQuestion. onUpgrade drops the table and reseeds it. The comment near DATABASE_VERSION says that only a version higher than the stored one triggers that upgrade path. So fixing the seed data alone reaches fresh installs only. Anyone who already has a database at version 3 keeps the bad rows. I will raise DATABASE_VERSION from 3 to 4 so the existing upgrade path replaces them. Writing a targeted UPDATE migration would be more work and riskier than the drop-and-reseed the class already does.

The faults are all in the data. Several questions duplicate an option. In q5 the first slot repeats "Thermal", and the answer index 2 points at the second "Thermal". The fix is to put "Hydel" in the first slot, which leaves the keyed Thermal appearing once. In q106, q186, q232, q271 and q349 one slot is a copy of another. In each case I replace the stray copy with a plausible distinct option and keep the answer number. q106 gets "326 BC", q186 gets "Kirthar ranges", q232 gets "Fehmida Mirza" as the keyed third option, q271 gets "Pranab Mukherjee" in the second slot, and q349 gets "Fighting Falcon" in the keyed first slot. q189 has question-like text leaking into option two. I trim that to "Brahvis". q507's text "v" becomes a real question about the largest country by area, matching its options and answer 3 (Russia).

q133 and q134 have their question strings swapped. q133's options are rulers and its key is Qutb-ud-Din Aibak, while q134's are languages keyed to Persian. Swapping the texts back is simpler than moving the option lists and answer numbers, and it keeps each key in place.

q724 is the odd one. The second sentence, "This principle was settled in", sits in option1. That shifts the real choices right and leaves only three of them. I fold that sentence into the question text and shift the options left. That leaves option4 empty, so it needs a fourth distractor; "Lucknow Pact" works. The answer number stays 2, and it now points at "1st Round Table Conference", which is the intended answer. The earlier data pointed at "Nehru Report", so this quietly corrects the key as well.

Other code depends on this text. The activity test checks rendered screen text for the last question. Its expected string has to join the two sentences and renumber the options 1 through 3. The helper test asserts the last question's text, so it needs the combined sentence plus a check that option1 is "Nehru Report". Tests that open a raw database file at the current version must use 4. The upgrade test should now start from version 3. The total count of 724 stays the same because no question is added or removed.

To keep this from coming back, I want a test that walks every question. It should assert that the question text has more than one non-blank character, which catches "v". It should also assert that the keyed option's trimmed text matches exactly one of the four trimmed options, which catches duplicates and missing answers. The comparison has to trim, because the seed strings carry inconsistent padding spaces. Finally, the test should pin q133 and q134 to their corrected texts along with their keyed options.